The fragment slide transition is out of step with the split-view pieces it relies on. The slide config and the fragment mask view name their accessors differently from the calls this class makes, so the class does not build. The calls to the mask view, `a()` and `b()`, also give no hint of what they check. The class should use the current, readable accessor names. Behaviour must stay exactly as it is: slide range, per-mode dispatch, the mask fade and hide during the slide, and the disappear handling.

Today the constructor reads the slide distance through `slideConfig.getDistanceFraction()` and stores it in `distanceFraction`. The animation update listener branches on `slideConfig.getMode()`. For `AnimateConfig.MODE_FIRST` it finds the `FragmentMaskView` under the `content_layout` parent and acts only when both `a()` and `b()` are true. For `MODE_THIRD` it needs only `a()`. It then hides the mask when the slid offset comes within 50 pixels of the view width, and otherwise makes the mask visible and fades it by the animated fraction. `onDisappear` also calls `getMode()` and runs the custom in-place animation only for `MODE_SECOND`. Every other mode falls through to `Visibility`'s default.

As I read it, the config now exposes the distance as `getRange()` and the mode as `getType()`. The mask view exposes `isReset()` and `isMaskVisible()` where this code calls `a()` and `b()`. The existing comment says that when `b()` is false the mask is set VISIBLE, which fits `b()` being the mask-visibility check. That leaves `a()` as the reset check that both mode branches use as their guard. I will check this mapping against the mask view itself before I rely on it. Swapping the two would not change the `MODE_FIRST` condition, which needs both, but would quietly change the guard and the hide/show choice in `MODE_THIRD`.

I will rename the call sites and change nothing else. Another option is to add alias methods on the config and mask view that keep the old names working, which would leave this class alone. But that keeps the opaque `a()`/`b()` calls in a file where readability is the problem. It also leaves two names for each concept. The conditions, the 50-pixel threshold, the alpha and x updates, and the `MODE_SECOND`-only branch in `onDisappear` all stay as they are. I will rewrite the comment that mentions `b()` so it describes the mask's visibility in words, not a method name that is going away.

Edge cases are mostly about keeping the logic the same. In `MODE_FIRST` the order and both parts of the `&&` must stay the same. In `MODE_THIRD` the outer guard stays reset-only, and the inner branches use visibility in opposite directions: hide only if visible, show only if not visible. `distanceFraction` must come from the same quantity as before. If `getRange()` uses a different scale, such as pixels instead of a fraction, every slide distance changes, so I need to look at what it returns. The null checks on `slideConfig`, `sceneRoot` and `animation` stay around all of this.

Alongside this I am adding imports for `ActivityUtils` and `DensityUtils` from the base utils package. I still need to confirm whether anything else in this file uses them. If nothing does, they are dead imports and I should drop them instead of leaving warnings. I also need to look for other callers of `getDistanceFraction`, `getMode`, `a()` or `b()` elsewhere in the project. Other files around this appear to be moving to new utility names as well, so more call sites may need the same treatment.

A test should check that behaviour has not moved. With a config of type `MODE_THIRD`, a mask that reports reset and visible, and an offset within 50 pixels of the width, the mask ends up GONE with alpha 0 and x 0. Further from the width, with the mask not visible, it becomes VISIBLE with alpha equal to one minus the animated fraction. `MODE_FIRST` does nothing unless the mask is both reset and visible. `onDisappear` defers to the superclass for every type except `MODE_SECOND`. The stored `distanceFraction` should equal what `getRange()` returns.